In the history chart, the breath-rate chart (chart type 6) shows wrong values when the filter type is 3. Each time slot should show the average breath rate of the samples that actually fall in that slot. Today the averaging runs against the wrong data and divides by the wrong count, so the plotted values are meaningless. Empty slots must stay empty.

Right now, when curFilterType is 3 and chartType is 6, the code divides each drawList entry's maxSample by rowList.size. This happens before drawList is rebuilt by DataUtils.getFilterList. So the averaging touches the previous drawList, or fails on a null one, and the fresh list then replaces it and is drawn as raw sums. Because addItem for type 6 adds up every sample in the slot into maxSample, what ends up plotted is a total. Even if the division ran at the right moment, dividing by the number of rows across the whole dataset is wrong. It needs to be the number of samples in that one slot.

I'll move the averaging to after getFilterList and guard it with a null check on drawList. I'll also give each slot a sampleCount that addItem increments, and divide maxSample by that count, writing the result into both maxSample and minSample. Slots marked isNullSample, or with a count of zero, are skipped, which also avoids dividing by zero. A test should check that, under filter 3, a slot holding several breath samples plots their mean. It should also check that empty slots stay null and other chart types are unchanged.